The exposure controller factory passes its first dependency into ExposureViewModel as a Backend. It also imports DispatcherProvider from an old package. The view model's constructor now takes an EvPreferencesDataSource and the relocated app.dispatch.DispatcherProvider. The factory needs to match those types so the wiring compiles and the graph stays consistent.

Right now DependencyProvider.createController pulls the first slot, dependencies.b, out of its y4.c_2 holder. It casts that value to Backend and hands it to the ExposureViewModel constructor. That constructor's first parameter is EvPreferencesDataSource, so the cast names the wrong type. The import of DispatcherProvider also points at app.dispatchers, but the view model and the calibration code now use app.dispatch.DispatcherProvider. The fix is to cast slot b to EvPreferencesDataSource, import it from evdata, and switch the dispatcher import to app.dispatch. The other casts keep their current slots and types.

The view model's calculator parameter is now a DispatcherHolder. This file already imports app.exposure2.DispatcherHolder, so I'll check that the slot feeding that argument casts to it. I also need to confirm that whatever fills slot b really provides an EvPreferencesDataSource. A test should build the controller through this provider and check that it is created without a ClassCastException.